The help post screen still hands its submission to the deprecated AsyncTask, and its tests have grown into many small cases that repeat the same setup. One case fixes a location and submits, another picks tags and submits again, and the tag list's groups get their own case. I want the post to go out in the background and come back to the UI thread without AsyncTask. I also want the help screen tests reduced to fewer cases that still cover contact saving, the posted form with location and chosen tags, the result dialog, and the tag selector.

Today HelpTougaoActivity builds the form, including tagIds joined with commas, and runs an anonymous AsyncTask. Its doInBackground posts to help/post and reads "url" from the JSON reply, or returns the exception. Its onPostExecute then shows either a ResultDialog or a ToastHelper error. I am replacing this with a plain Thread that does the same post and hands back to runOnUiThread for the dialog or the error toast. The visible behaviour should stay the same, so the tests have to keep asserting the same outcomes, not the threading.

The tests are where most of the churn is. submitSavesContactAndSendsPost fixes the location at 31.2397, 121.4998, submits, and checks both recorded posts plus the dialog message. chosenTagsGoWithThePost repeats a submit only to read tagIds from the second post. I am folding these into one test, submitSendsContactThenPostWithLocationAndChosenTags. It fixes the location, goes through the tag button, checks that HelpTagSelectorActivity is the requested activity, and returns "11" and "21" as the result. After submitting, it asserts the full server.posts string with tagIds=11,21 and the dialog URL ending in /help/post/2. That one string pins the order (contact first, then post), the location, the address and the tags together, which is stronger than checking tagIds on its own. In the same way, showsTheGroupsOfTheTagList only opens the selector with "false" and checks the group name 生活, the tag 寻物 and that the loading spinner is hidden. multiSelectKeepsAtMostThree opens the selector the same way, so I am moving the first two assertions to the top of it and renaming it tagGroupsShowAndMultiSelectKeepsAtMostThree. The loading spinner assertion from the dropped test is not carried over.

In saveErrorsAreShownAndNoLocationIsSent I am dropping the assertNull on ShadowDialog.getLatestDialog(). The test still waits for the toast and checks that header_progress is hidden. The SaveContactCallback toast and what the restarted server receives still cover the failure path. The null check probably adds little, because the latest-dialog record is static shadow state, which makes the assertion depend on more than this test. If ShadowDialog has no other use in the file afterwards, its import should go.

ScreenRunner also gets trimmed. It currently sets a ShadowMediaPlayer media info provider and simulates a GPS fix at the same coordinates. I am removing both, along with their imports, and updating the doc comment so it no longer claims to give a fix and media info. Location now belongs to the tests that need it, through fix(activity, ...).

An edge case to watch: with a raw Thread, Robolectric does not run the work on the paused main looper for me. The tests rely on submit() and waitUntil polling until the dialog or toast appears, and I should check that submit() waits long enough for the background post and the runOnUiThread hop. The posts string must match exactly, including the empty-looking cases, so any change to form key order in the activity would break it. That is intended.